The long-click surface composable doesn't build against the real Compose and Kotlin libraries. It is written in terms of types and helpers such as ComposerHandle, ProvidableLocal, SurfaceShape, BorderSpec, MutableInteractions, DpUnit, ColorValue, Callback0/Callback2 and LambdaBase, none of which are the actual runtime, material3, foundation or kotlin-stdlib APIs. It also reaches for a couple of cryptic single-letter entry points. Rewrite it so it compiles and links against the genuine libraries. It must keep the same behaviour: click and long click, ripple, button role, shadow, border, background, clip, and tonal elevation that accumulates through nesting.

Right now this Java class holds a hand-expanded composable. It does the change-bitmask bookkeeping, resolves defaults, and provides LocalContentColor and an accumulated tonal elevation. It builds a Box-like layout node around a combined-clickable modifier and registers a restart lambda. The logic looks right, but almost every type it touches has a name that isn't a real library class. Examples are ComposerHandle instead of Composer, ProvidableLocal instead of ProvidableCompositionLocal, Listener2 instead of ScopeUpdateScope, and LambdaBase/Callback2 instead of kotlin's Lambda/Function2. The two calls androidx.compose.foundation.d.g and androidx.compose.foundation.c.c have names whose meaning is unclear. They appear to be the combinedClickable and background calls, judging by how they are used.

For most of these I can swap in the real class directly. That covers Composer, Intrinsics, ComposerKt tracing, CompositionLocalKt.compositionLocalOf with structuralEqualityPolicy, and CompositionLocalProvider. It also covers BoxKt.rememberBoxMeasurePolicy, LayoutKt.modifierMaterializerOf, ComposablesKt.getCurrentCompositeKeyHash, ComposeUiNode.Companion, RecomposeScopeImplKt.updateChangedFlags and InteractionSourceKt.MutableInteractionSource. The applier check becomes an instanceof test against Applier.

The real difficulty is value classes. Dp, Color and Role are Kotlin inline classes, so their factories and the functions that take them have mangled JVM names like surfaceColorAtElevation-3ABfNKs. Java can't write those names as ordinary calls. Those calls go through small Kotlin-side helpers instead: UiCalls for dp, dpBox, colorBox, roleButton and the shadow default. The other helpers are Material3Calls, MaterialCalls.rememberRipple, FoundationCalls for combinedClickable and background with their default masks, LayoutNodeHelper for the SkippableUpdater box, and ComposerUpdater.wrap. Material3Calls lacks a wrapper for ColorSchemeKt.surfaceColorAtElevation, so I add one alongside contentColorFor, looked up with a MethodHandle that takes ColorScheme and a float and returns the packed long. I have to check that every other helper I call actually exists with the signature I use. That includes colorSchemeSurface, ColorUtils.isSameColor and the FoundationCalls default variants.

I'm choosing not to convert the whole file to Kotlin, even though that would avoid the mangling. It would change the class's call surface for the Java code that invokes LongClickSurface with its explicit composer and mask arguments. The helper approach keeps the existing parameter order and bitmask contract intact.

Several details need care along the way. The role is now carried as an Object from roleButton() rather than an int boxed at the call site. The default-mask values 168 for combinedClickable, 24 for shadow and 7 for ripple stay unchanged. The background call now passes an explicit 0 mask and null, so its helper must treat that as "no defaults", because the shape is supplied. The content-color provided value needs a real Color box cast, and the elevation needs a Dp box, or consume will throw ClassCastException when it casts to Dp. ElevationDefault also has to become a kotlin Lambda implementing Function0 that returns a boxed Dp of zero, because compositionLocalOf now receives it as its default factory.

A test should first confirm that the class compiles and renders inside a MaterialTheme. It should then check that tap fires onClick and long press fires onLongClick, and that nested surfaces report summed tonal elevation through LocalTonalElevation, for example 1 dp plus 3 dp giving 4 dp. Finally, surfaceColorAtElevation should tint only the exact theme surface color and leave any other color unchanged.